Several screens still cast items read from their list adapters to the row type, even where the adapter already hands back that type. Each redundant cast is noise around click handling and search-history saving, and hides any real type mismatch. They should go, with behaviour unchanged.

In CheckInspectShopActivity the item-click handler on adviceAdapter reads the tapped row twice, each time with a cast to CheckInspecData: once to save its item name into this type's search history, and once to pass the row to CheckInspecEditDetailActivity. The history-list handler likewise casts the tapped entry of hisListAdapter to String before passing it to SaveSearchUtil.save. These adapters are probably typed on their row class, so the casts do nothing. They only clutter the code and would cover up a real mismatch if the element type ever changed. I am dropping them and leaving the calls themselves, and their order, as they are.

The cast to CharSequence in input.setText stays. setText is overloaded, so it is probably wanted there. The same cleanup applies in the drug advice activities, BottomShopDialog and the recipe list fragments. Nothing here changes at runtime, so there is nothing new for a test to cover. What matters is that the code still compiles and that tapping a row still saves history and opens the same screen.